The in-app web view has several bugs in how it loads and hands off content. PDF links that have their own query string or special characters do not open properly in the embedded Google viewer. Inline HTML that contains "%" or "#" comes out truncated or garbled. Links that are handed to an external app arrive lowercased, which breaks case-sensitive URLs.

There is one more problem with the geolocation permission prompt. If the user dismisses it with Back instead of choosing an option, the page never gets an answer. Each of these cases should work correctly.

Today, when mUrl contains ".pdf", the code appends the raw URL to the gview prefix. Any "&", "?" or "#" in the PDF URL then gets read as part of the viewer's own query, so it needs Uri.encode first. For inline content, loadData is given mData as-is. Because loadData treats its input like a data URL, a literal "%" is read as an escape and "#" cuts the content off as a fragment. I escape "%" to "%25" before "#" to "%23", and the order matters so the new percent signs are not escaped twice. I choose this over switching to loadDataWithBaseURL because it keeps the current call. In the URL-override branch, matching against Config value 62 still uses lowerUrl on purpose, and the existing comment explains that. The intent, though, should carry the original url, so I keep the matching as it is and only change what is launched, and I update the comment to match.

The geolocation dialog calls callback.invoke only from its allow and don't-allow buttons, so cancelling it leaves the request hanging. I add an OnCancelListener that denies with retain set to false, so a dismissal is not remembered as a lasting choice. Tests should check a PDF URL with query parameters, HTML containing "100%" and "#", a mixed-case external link, and that a back-press on the dialog gets a denial.